Windows whose content is taller than the screen currently cannot be scrolled: the part below the bottom edge is out of reach, even when the window asks for an automatic scrollbar. Shorter windows must still fill the whole screen. The system bar colour also goes wrong: once a window has set it, any colour that code applies afterwards is overwritten the next time the window refreshes itself. Finally, closing the first window does not end the application, so the next launch does not run the project again. All three make the startup screens and the theme settings behave differently from what users expect.

Today `ouvrirDans` hands the view built by `construire` straight to `setContentView`. When `isAvecAscenseurAuto()` is true, nothing makes the view scroll. I'll wrap the built view in a `ScrollView` only in that case, and call `setFillViewport(true)`. That keeps the requested behaviour in both directions: a tall window scrolls, and a short one still stretches to the screen height instead of collapsing to its content. Wrapping at this single entry point is cheaper than teaching each window layout to scroll. It also leaves windows without the option untouched. One thing still needs a look: code that expects the activity's content view to be the window's own root.

For the system bar, `appliquerFenetre` writes `m_nCouleurBarreSysteme` to the status bar every time it runs whenever the field is non-null. That is probably often, after a title change for example, so a colour set later by code, such as a theme chosen in the advanced settings window, gets reverted. I'll remember the activity that last received the colour in `m_activiteBarreSysteme`, and apply the colour only when the current `m_activite` differs. Keying on the activity, and not on a plain boolean, means a window reopened in a new activity still gets its colour. `setCouleurBarreSysteme` clears the marker, so an explicit change of the window's own colour is still pushed through `appliquerFenetre`.

For closing, the close path tells every observer but never the application. After the observers, I'll call `ApplicationManager.getInstance().surFermetureFenetre(this)` so the manager can end the application when the first window goes. I still need to check that this method exists in the manager and does that. Tests should pin down several things. The phone and tablet start screens show their list buttons at full height. A taller window ends up inside a `ScrollView`. A status bar colour set by code survives a later refresh. After the first window closes, a new launcher start initialises the project again.